Type 1 liquid is supposed to have tighter movement limits than the default liquid: a lower vertical cap and a smaller share of run_max horizontally. Right now both the liquid top and the liquid bottom objects force the type 0 limits back every step and after every draw. Type 1 liquid therefore behaves like ordinary liquid. Its intended limits should hold all the time.

At the moment, step() in Obj_liquidtop sets maxv to 6 and maxh to run_max * .75 no matter what the type is. render() works out col and alp per type and then also resets maxv and maxh to those same type 0 values after the draw. In the bottom object, the type 1 branch does set maxv to 5 and maxh to run_max * 0.65, but those values only last until the next step or the end of render. So whatever reads maxv and maxh outside that short window always sees the type 0 limits.

The simplest fix is to pick the values by type wherever the reset happens. That means 5 and .65 for type 1, and 6 and .75 for everything else. I could delete the resets, but then maxh would not pick up changes to run_max, so I keep them. I also need the same change in Obj_liquid_bottom and its stale comment, plus updated comments here. render() turns any type above 1 into 0 before it reaches the reset, but step() may still run with a type above 1 before that happens, and it falls back to the defaults. A test should check that a type 1 liquid still reports 5 and 0.65 of run_max after a step and after a render, and that type 0 still reports 6 and 0.75.